The limits list row adapter still looks up its layout and view IDs through the `AppResources` holder class (`AppResources.layout`, `AppResources.ViewIds`). Elsewhere the app is moving to the standard Android generated resource class `R`. This adapter should follow the same convention, so every screen references resources the same way and the indirection through a custom holder goes away. Inflating the limit row and binding its fields must keep working exactly as before.

Right now `LimitListAdapter` imports `sk.garvevex.mobile.AppResources`. In `createViewHolder` it inflates `AppResources.layout.limits__limit_list_item_fragment`. `LimitViewHolder` looks up the tool name, the two limit labels and the two `MoneyView`s through `AppResources.ViewIds.*`. Other adapters and fragments in the codebase are switching from this holder to the generated `R` class. Keeping one file on the old style would leave two conventions side by side, and probably would block removing `AppResources` later.

The fix is mechanical. I swap the import for `sk.garvevex.mobile.R`, use `R.layout` for the inflate call and `R.id` for each `findViewById`. The resource names stay identical: `limits__limit_list_item_fragment`, `security_tool_name`, `max_limit_label`, `max_limit`, `available_limit_label`, `available_limit`. I could keep `AppResources` and redirect its fields to `R`, but that keeps an extra layer that the other migrated files are already dropping. The inflate still passes `parent, false`, and the accessibility setup below the lookups stays untouched.

The main risk is a name that exists in `AppResources.ViewIds` but not under `R.id`, or that points somewhere else. That is worth a look, since a missing name would show up as a compile error but one that points somewhere else would be a silent change. Sibling files change in the same way, and other references to `AppResources` probably need the same treatment. A simple test should inflate the row and check that all five views are non-null and of the expected types.